After leaving the About screen and opening it again, the update check no longer reports results on the screen the user is looking at. Progress and result feedback go to an earlier, already-gone instance. Update results should always reach the About screen that is currently open.

The updateChecker field in AboutActivity is static, and onCreate only builds a new UpdateManager when the field is still null. The first instance creates it with its own `this` and its own updateListener, and every later instance reuses that object. So after the user leaves and returns, or after rotation, callbacks go to a listener tied to a destroyed activity. The visible screen never hears about them, and the stale activity is probably kept alive too.

The simplest fix is to drop the null check and always assign a fresh UpdateManager in onCreate, then update the comment to match. I keep the field static rather than making it an instance field, since other code may reach it through the class. That still needs a look, as does progressDialog, which is also static and may carry the same stale-context issue. A test should open the About screen twice and check that an update result reaches the second instance's listener.